When an interstitial ad fails to show in the Hindi chapter 6 screen, nothing happens. The tapped chapter neither downloads nor opens, and the user is stuck. Separately, the chosen edition (2025 or not) is lost when the activity is recreated, for example on rotation. Both should keep working.

Right now the two ad flows handle the dismiss path. One runs before a chapter download and the other before opening an online PDF. In both, onAdFailedToShowFullScreenContent only checks the adError parameter and does nothing else. So if the ad can't show, the user's action is dropped. The stale interstitialAd also stays in place, so the next tap probably hits the same failure. The fix is to mirror the success path on failure. Clear interstitialAd, carry on with the original action (downloadChapter(index), or ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, chapters)), and call loadInterstitialAd() for next time.

is2025Edition is never saved across recreation. I'll override onSaveInstanceState and put the flag under AppStrings.INSTANCE.getEditionKey(). I still need to check that onCreate reads the saved Bundle with that same key and prefers it over the intent extra. Tests should cover two things. First, a forced show failure still downloads or opens the chapter and triggers a reload. Second, the selected edition survives rotation.